The user settings screen has no way to read or save a user through the back end. It cannot show a user's name, e-mail, weighmaster licence and current roles, and changes to the name or licence cannot be stored. An admin also cannot change which roles a user holds. I want the screen to load a user's row together with the roles they actually hold, ignoring soft-deleted ones. Saving should write the name and licence back. For an admin's save, the user's roles should be brought in line with the chosen set, so edits made on the device persist on the server.

The remote data source already wraps its Supabase calls in requestAndParse and turns failures into ServerError with an ErrorResult and status code. It has nothing for the user settings, though. The reworked view model and its init task expect a load that yields a row carrying id, name, email, weighmaster_license and the user's roles. They also expect a save that takes the name, the licence and, only when the signed-in user may edit roles, a role set. I'm adding both to this class so the screen code never talks to Postgrest directly. It matches the view model's session, which is now typed as UserRemoteDataSource.

For the load, I select from "user" with an embedded user_role(role_id, deleted_at) and decode into a small serializable row. user_role rows are soft-deleted, so roleSet() keeps only rows whose deletedAt is null. It maps role_id onto UserRole.entries by id and drops ids it doesn't recognise rather than failing. For the save, I update name and weighmaster_license on the user's row. When roles is null, which is a non-admin save, the user_role rows are left alone. When roles is given, I re-read the held roles and diff them against the wanted set. Each role no longer held gets deleted_at stamped with the current time, matching only the still-live row (deleted_at IS null). Each new role is inserted as a fresh UserRoleDTO with no deleted_at. I avoid deleting and re-inserting every role, because that would churn the history the soft-delete column keeps. The result value is the user id.

Some things still need care. The steps are separate requests with no transaction, so a failure partway through can leave the name saved while the roles are only partly updated. The held-role read can also fail, and I should check how the diff behaves then rather than assume it is harmless. Tests should cover several cases. Soft-deleted roles must not count as held. An unknown role_id must be dropped. A null roles argument must touch only the user row. Removing a role must stamp only the live row, and adding one must insert exactly one row per new role.